JMX metric collection attaches to the target JVM on every run but never detaches. Repeated collection cycles leave attach sessions open against the monitored ORDS process. Each run should release its attach session when it finishes, whether it succeeds or fails, so resources do not accumulate.

Today `collect` calls `VirtualMachine.attach(pid)` and then opens a `JMXConnector` in a try-with-resources block. That connector is closed after each run, but the `VirtualMachine` handle itself is never detached. Any exception is caught by the outer catch, which logs a warning. So on both the success path and the failure path the attach handle is simply dropped. With periodic collection that probably leaks sockets or attach state on each cycle.

I can't put `VirtualMachine` into the try-with-resources, because it doesn't implement `AutoCloseable`. Instead, right after attaching, I wrap the rest of the body in an inner try whose finally calls `vm.detach()`. Detach then runs after the connector closes, including when `getJMXConnector`, collection or `reporter.emit` throws. If attach itself fails, there's nothing to detach and the existing catch still handles it. A detach failure would also land in that catch and be logged. A test should check that detach is called once on both the success and exception paths.